The checkout basket rows cannot be fully wired to the checkout screen. The minus and remove buttons and the add-warranty button have no handler on the checkout fragment's item callback. Tapping add-warranty should remember the chosen product and offer that product's warranties.

Right now `CheckoutFragment.ItemCallback` keeps the fragment in a private `it` and offers only `reduceItem`. That method opens the removal sheet only when the quantity is exactly 1, and treats a null quantity as 0, so null falls through to the decrement branch. The basket adapter is moving to this nested class as its `CheckoutItemCallback` and already calls `holder.callback.onWarrantyClick(item)`, so the callback must provide it. The minus and remove buttons get a single entry point that just delegates to `reduceItem`, so their behaviour stays the same. I am also making the constructor's `fragment` a `val`, presumably so the adapter's new click classes can reach it. That still needs a look, and the kdoc warning about not outliving the view still applies.

For a warranty click, I set `basketViewModel.selectedProduct` first and then navigate to `action_basket_to_warrantiesSheet`. I navigate through `parentFragment` rather than the fragment itself, because that action probably belongs to the host's graph. The navigation goes through the unclear `i_2.a` helper. If there is no parent, nothing opens, but the selection is still stored. A test should check both things: the selected product is set, and navigation uses that action id. It should also confirm that quantity 1 opens the sheet while 2 or null decrements.